Reading an article aloud from its headset icon has no coverage in the screen tests. When the server's version info offers voice broadcast and an article is opened with its float window (as a recommended article is), the headset icon should be visible. Tapping it should bring up the voice float window. Nothing checks this today, so a regression in the version-info flag, the overlay permission handling or the float window itself would go unnoticed. I want a test that walks this path end to end and fails if the float window doesn't appear.

The existing tests in this class cover coupons and collections: tapping rows, cancelling a collection, opening a collected video. None of them touch the article reader's voice feature. `MyUserHelpWebView` decides whether to show `iv_health_headset_userhelp` from the intent extras and, probably, from a voice-broadcast switch that arrives with the main screen's version info. Tapping the icon then goes through `FloatWindowManager`. So the feature depends on three things lining up: the version-info request having run, the overlay permission being granted, and audio being usable. A test that only opens the activity would skip the first of these.

Rather than launching the whole main activity to get the version info, I drive `MainPresenter` directly. I give it the application context and a `VersionView` whose `onVersionInfo` and `onImageLoaded` do nothing, call `requestVersionInfo(1)`, and let `Screens.settle()` drain the pending work. This keeps the test narrow while still going through the real request path that the main screen uses. The user has to be signed in first, so I use `Screens.signIn` with a number that is unused in the rest of the class.

Two environment conditions need setting by hand. I grant the overlay permission with `ShadowSettings.setCanDrawOverlays(true)`, since a float window cannot be shown without it. I also give `STREAM_MUSIC` a non-zero volume (7) through `AudioManager`. The reader probably checks the volume before starting, or shows a prompt when it is muted, so a silent default could block the window. The article opens the way a recommended article does: a `url`, `userTitle`, `id`, `isShowFloatingWindow` set to true, and a `voiceTitle` for the broadcast. Other files change alongside this, probably so that the presenter, the reader and `FloatWindowManager` behave under Robolectric. I still need to check what each of them needs, such as a fake response for the version endpoint and the news URL.

The test should pin down two things. First, the headset icon is `VISIBLE` once the version info has arrived and the float-window extra is set. Second, tapping it leaves `FloatWindowManager.getInstance().isWindowShown()` true. `FloatWindowManager` is a singleton, so state can leak between tests. Whether it needs resetting should be checked so that this test neither depends on nor pollutes the others. I keep the assertions to visibility and window state and don't check playback, because actual speech output isn't meaningful under the shadow media player.